The TV player screen attaches its focus requester through an unclear helper, androidx.compose.ui.focus.a_2.b, which says nothing about what it does. The same opaque call appears at many focus call sites. It should use the named Compose focusRequester modifier instead, so the player's focus wiring is readable and consistent with the rest of the app.

In PlayerOverlay, the player view's modifier is built by passing the companion Modifier and playerFocus through androidx.compose.ui.focus.a_2.b. The result is then wrapped with KeyInputModifierKt.onKeyEvent using a KeyEventPredicate. Judging by its arguments and its use with FocusRequester everywhere, a_2.b is probably the focusRequester extension under an unclear name. I want to call FocusRequesterModifierKt.focusRequester directly and import it next to the existing focus imports. The arguments and order stay the same: companion first, then the requester, with onKeyEvent still wrapping the result. The LaunchedEffect that runs focusRequestJob keeps targeting the same playerFocus.

The same swap applies at every other focus call site, including CatalogFocusTest, FocusRingModifier, CatalogItemRow, CatalogItemHandler, RetryButtonContent and TitleActionButtons. A few neighbouring opaque calls there get renamed too, such as fillMaxWidth and onGloballyPositioned. I'm not adding a local wrapper, because the library already exposes a clear name. The behaviour should not change. A test should confirm that the player view still takes focus when focusRequestJob fires, and that key events still reach KeyEventPredicate.